Our shared Compose widgets are called with different parameter names from screen to screen. The search app bar, the on/off switch row, the section header and the collapsing app bar screen each have several naming styles in use, so call sites and definitions drift apart and some screens no longer match the signatures they call. I want one consistent set of parameter names for these widgets, used everywhere they are called, including the password manager screen. Every screen should then build, and its spacing, titles, test tags and behaviour should stay as they are now.

GlobalHeader now takes resString, textStyle, textColor and paddingTop, paddingBottom, paddingStart and paddingEnd. The padding defaults put the header padding on top and start, and none on bottom and end. The password manager screen still calls it with textRes and a single paddingHorizontal. It calls AppBarWithSearchAndMenu with titleRes, searchHintRes, input, shouldSearch, popBackStack, setShouldSearch and onInputChanged. It calls SwitchWidget with paddingHorizontal, contentPaddingStart, isEnabled, isOn and onChange, and passes the app bar to CollapsingAppBarScreen as topAppBar. The history app bar, the DNS editor and the manage-password contents each use yet another set of names. The fix is to settle on one vocabulary and move every call site over to it: titleId, placeholderId, searchInput, searchActive, onNavigationBack, updateSearchForInputValue and onSearchInputValueChanged for the app bar; paddingStart/End/Bottom, enabled, checked, title and onSwitch for the switch; topBar for the collapsing screen.

I could add a paddingHorizontal convenience parameter to GlobalHeader and SwitchWidget so this screen stays terse. That would bring back two ways to say the same thing, so I'll pass start and end explicitly instead. Doing so matters for GlobalHeader in particular, because paddingEnd defaults to no padding. If I passed only paddingStart, the header would lose its end inset. Both sides get pass_manager_hpadding, and the switch gets pass_manager_large_hpadding on both sides. The old contentPaddingStart probably set the gap between title and icon, so it maps to paddingTitleIcon. I still need to check SwitchWidget's definition to confirm that.

Whatever mapping I pick, the behaviour has to stay the same. The switch still flips passManagerOn only when it is non-null. The search callbacks still forward to model.setShouldSearch and model.setSearchInput(it.text). The TextFieldValue still puts the cursor at the end of the input. The manage-password account field now sets only paddingStart and paddingTop, so its end and bottom fall back to the defaults. Its old horizontalPadding and verticalPadding may have covered more than that, and since the values are pass_manager_no_padding, the defaults probably match, but I should check it. I also need to confirm that the definitions of CollapsingAppBarScreen, AppBarWithSearchAndMenu and SwitchWidget carry the new names, and to grep for any remaining call sites.

The build is the main check, because any name I miss fails to compile. Beyond that, a UI test should still find "save_passwords_switch" and "passwords_header", toggle the switch, and see the view model called. It should also check that the header keeps equal start and end padding.